When an ad unit runs out of ids and fails, it tells its adapter that the ad loaded. Adapters that react to failure, such as the interstitial one, which decides about retries, get the wrong signal. Failures should be reported as failures. The field holding the waiting splash screen should also have a name that says what it holds.

Today the terminal step AdUnit.onFailed cancels retryTask and sends any waiting SplashActivity on to the main screen. It then calls adapter.onAdLoaded(this) and destroys the unit. The callback's name is the opposite of the event it reports. InterstitialAdapter's override checks that the unit is still the current one and that no retry is already scheduled, so it is really failure handling sitting behind a "loaded" name. I want to rename the abstract method on AdAdapter to onAdFailed, with both overrides, so the call site reads truthfully. Adding a separate failure callback next to onAdLoaded would leave two hooks where only one event ever fires.

While I'm here, the field `mode` holds the activity waiting on the ad, and onFailed casts it to SplashActivity. I'll rename it to waitingScreen and update every reference: SplashAdAdapter's assignments, the two equality-guarded clears in SplashActivity, MultiHandler's read, and AdUnit's destroy and doc comment. A test should check that onFailed calls onAdFailed exactly once on the adapter, navigates a waiting splash to the main screen, and leaves the unit destroyed.